The practice flow test stops as soon as the analysis screen shows the first question. Nothing checks what happens when the user taps "next test" in the analysis drawer. That action should send the user back to the main screen and then reopen the practice paper with its next set of questions. This path is user-facing and currently has no coverage, so a regression there would go unnoticed.

Right now the test in DoPracticeTest walks from the report's fault-test button into AnalysisActivity and waits for the first question text, "正常成人安静状态下的脉率为". Then it ends. The drawer's tv_nextTest view is never clicked, so the round trip it triggers is not exercised. That trip goes through MainActivity and then into a fresh DoPracticeActivity. I want to extend this same test instead of writing a new one, because it already has the analysis screen set up in the right state.

After the click, the start of MainActivity may not be synchronous, so I poll Robolectric's getNextStartedActivity inside waitFor. I keep the intent in a one-element array so the anonymous Callable can write to it, and the analysis reference has to be final because the Callable reads it. Then I assert that the component class is MainActivity, which needs imports for Intent and MainActivity. MainActivity probably launches the practice paper asynchronously, so I wait briefly with later(200). I then take the next activity with next(analysis) and check that the reopened paper shows "成人正常腋下温度的范围是". That pins down that going home really lands on the main screen and that the paper that reopens is a working practice screen. Whether that question comes first in the new paper because of the mocked data still needs a look.